The Listen screen leaks text-to-speech engines. Each time the speech rate or language is set up again, a new engine starts and the old one keeps running, and nothing is released when the screen closes. Engines should be freed when replaced and when the screen is destroyed.

Right now initTts builds a fresh TextToSpeech every call and passes the rate and language to TtsInitListener, but it overwrites the tts field without touching the previous instance. Android TTS engines hold a service binding, so every abandoned one stays bound. The activity also has no onDestroy of its own, so the last engine outlives the screen. The back handler only starts MiladDictionaryActivity and calls finish, which does not release the engine either.

I keep the rebuild-per-call design, because the listener applies rate and language once the engine finishes starting. Before assigning the new one, I shut down the old engine if there is one. The field is null before the first call, so the check matters there. I also override onDestroy to shut the engine down before calling super. Other callers of initTts still need a look in case any hold onto the old engine. A test should check that calling initTts twice shuts down the first engine and that destroying the activity shuts down the current one.